The MediaPickerCallback interface returns and accepts raw List and CopyOnWriteArrayList types. Kotlin implementers and callers then get untyped collections, which forces unchecked casts. The interface should say that these collections hold MediaEntity items, so implementations and callers type-check cleanly.

Today getMediaList, setMediaList, replaceMediaList and getSelectedItems all use raw collection types. Other members in the same interface already take a MediaEntity, for example indexOfMedia. So the intent is clear, but the signatures don't carry it. A Kotlin implementer such as PhotoAlbumViewModel has to match these raw signatures. Its selectedEntities is a typed list, so returning it as a raw List loses that type information at the boundary.

I'll parameterize each of these signatures with MediaEntity. I won't add casts at the call sites, because casts would just spread the same unchecked assumption around. Every implementer has to follow the new signatures. PhotoAlbumViewModel is moving to explicit getMediaList/setMediaList/isLoading functions anyway. Any implementation of replaceMediaList and getSelectedItems also needs a look, as does any caller that currently stores these results untyped. There's no runtime behaviour to test here. The real check is that the project compiles with no unchecked-cast warnings at these call sites.